The main screen tests only check that a few figures and names show up, so most of what a user reaches from the home and "mine" tabs goes untested. The withdrawal test stops at the record count and never opens a record to see the card paid to. The merchant "mine" tab, the settings screen and most agency "mine" rows are never tapped. The agency home pager figures are never read. I want tests that open each of these entries and confirm the right screen appears and the right figures are shown, so broken navigation is caught before release.

The tests in MainActivityTest log in through LoginActTest, switch tabs and mostly assert that certain strings appear in screenTexts(). The withdrawal test confirms "共1笔" and then only checks that "1084.50" appears somewhere on the wallet tab. The merchant logout test checks the merchant number and shop name and then logs out. The agency "mine" test clicks only rlSetting and compares the resulting class by its full name as a string. None of the other rows are exercised, so a broken listener or an intent pointing at the wrong class would go unnoticed.

For the withdrawal, I want to open the single record by the bank text "示例银行(尾号0001)" and then check two things on the detail screen: tv_accountType reads "对私" and the masked card "6222 **** **** 0001" is shown. The wallet check is weak as it stands, because contains() passes if the figure appears once. The wallet should show 1084.50 both as the withdrawable amount and as the account balance, so I'll count occurrences with Collections.frequency and expect exactly 2. I'll put the list in the failure message so a mismatch shows what was actually on screen.

Tapping many rows and checking each destination is repetitive, so I'll write a small public static helper, eachOpens. It takes the driver, the source activity and pairs of view id and expected class. Before each tap it resets app.current to the source screen, because click moves current to the new activity, and it leaves current on the source screen at the end. I'm making it public static because the agency settings screen shares most of its rows with the merchant one, and a separate AgencySettingActivityTest can reuse the helper. On the merchant side the rows are the channel pay info, city update, fee policy, TH record, notices, self check and merchant update. rlConnectProxy is different: it opens a dialog, not a screen. So I'll check that the customer_service string is visible and dismiss the dialog. Then I'll open settings and run the helper over about, change password, fingerprint lock, change mobile and account cancel. After that I must set current back to main before clicking logout, or the logout view lookup would run against the settings screen.

For the agency "mine" tab, the single string compare turns into a helper call. It covers award detail, debit card management, total data, policy, agreement, notices and settings, and it compares real classes instead of names. The helper already leaves current on main, so the manual reset can go.

The agency home test currently reads only the profit balance. The pager pages hold today's and yesterday's transaction amounts and profit, in tvTodayTrans, tvYesterdayTrans, tvTodayProfit and tvYesterdayProfit. I'll assert those four text views directly against the seeded figures rather than rely on screenTexts, since pager pages that are off screen might not be collected. That requires keeping the AppDriver from logIn rather than only its text list.

Edge cases: rlNotice exists on both the merchant and agency "mine" layouts and both should open NoticesActivity. Some destinations may need server data when they start, so each expected class has to be confirmed against the test server fixtures. What these tests should pin down is the exact destination class for every row, the card type and masked number on the withdrawal detail, and the exact text of each pager figure.